Some parameter, field and local names in the quote and author screens are misleading or misspelled. A single Quote is called "quotes", a local is spelled "texstSize", a position parameter is capitalised "Pos", and an Author field is named "topic". These names slow down anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In QuoteActivity, the anonymous QuoteAdapter.DrawerListener overrides onItemClick, onUpdateFavourite and onShare. Each takes one Quote but calls it "quotes", which suggests a collection. convertImage has a local "texstSize" that holds the dp-to-px text size passed to paint.setTextSize. Neither name matches its value. I'll rename the parameter to "quote" and the local to "textSize". Parameter names are not part of a Java override signature, so renaming them in the activity alone would compile. I'll still rename them in the DrawerListener interface in QuoteAdapter so the declaration and the implementation read alike.

I'll apply the same cleanup elsewhere. In QuoteAdapter's holder, bind's "Pos" becomes "position". It drives the even/odd background choice and is stored in this.pos. In AuthorAdapter, the holder field "topic" becomes "author", and the filter local "filterableString", which holds an Author and not a string, becomes "author". Each of these renames must also cover every use of the old name: the click listener, the filter loop, and comments that mention the old names. There is nothing new to test. The existing click, favourite, share and filtering behaviour should stay exactly the same, and a clean build confirms no reference was missed.